The GENDER parcelable no longer fits how Value objects are now written to and read from a parcel. Its values should round-trip as before, and a Value shared with other parts of the same parcel should still come back as one instance.

Right now GENDER$$Parcelable passes its identityMap straight to Value$$Parcelable.write inside the loop over gender.getValues(). On the read side it passes the same object to Value$$Parcelable.read while filling the list up to valuesSize. The Value entry points probably now expect the identity collection behind the map rather than the map itself. That is why the sibling parcelables DEGREE, CURRICULUM, COURSE and GRADEforTutor are being moved to identityMap.identities(). I'll do the same here for write and read alike, so the two stay symmetric.

I'm choosing not to wrap the map in a fresh object, the way several other call sites do with a new ParcelContext or IdentityMap. A new wrapper might track identities apart from the parent, which could break sharing. Handing over the existing identities is probably the safer choice, and those other call sites still need a look. The branch for a null values list and the size prefix stay as they are.

A test should round-trip a GENDER whose list holds the same Value twice, and also a Choices in which a Value appears both under GENDER and elsewhere. It should check that the values match after the round trip and that each shared Value is read back as one instance.